The zxing scanner classes and the QR scan activity test still import the R resource class from the old com.alibaba.mobileim package, not from the app's own com.zenvoria.ElinbDoctorApp package. Resource lookups like preview_view need to resolve against the app's generated R class, so the code builds and the test can find its views.

Today the test file imports com.alibaba.mobileim.R. It then works around that import in createPreviewSurface by writing the fully qualified com.zenvoria.ElinbDoctorApp.R.id.preview_view. Two zxing decoding-side classes, a handler and the decode handler, import the same old R. The app's generated R probably lives under com.zenvoria.ElinbDoctorApp now. If so, the old import either fails to compile or points at resources that no longer match. The fix is to import the app's R in each of these files and remove the alibaba one. I'd rather do that than keep the fully qualified name in the test, which only hides the mismatch in one spot.

With the import corrected, the test can use the plain R.id.preview_view. The new import sits at the end of the com.* group. I still need to search the rest of the codebase for any remaining com.alibaba.mobileim.R references. The existing QRScanActivityTest should still find the preview SurfaceView and drive surfaceCreated on its holder callbacks.